The charger-pairing test's QR scan helper can click a dialog that was already on screen before the scan. ShadowDialog.getLatestDialog() may still return that older dialog, so the test passes or fails for the wrong reason. Separately, when tapDialogButton cannot find its button, the failure says nothing about what the dialogs contained, which makes flaky failures hard to diagnose. The helper should wait for the dialog the scan actually raises, and a timeout should report the visible dialog text.

The scan helper feeds a QR frame to the ImageAnalysis and then waits until ShadowDialog.getLatestDialog() has a button1. If an earlier step already left a dialog with a positive button as the latest one, that wait returns at once. The helper then performs a click on the old dialog, not the one the scan opens, and later steps race against the real dialog. I will capture the latest dialog before delivering the frame. The wait then only succeeds once the latest dialog is different from it and has button1. Comparing identity is enough, because each shown dialog is a new instance. This also covers the case where no dialog existed before: before is null, so any non-null dialog with the button qualifies.

In tapDialogButton the assertTrue on await has no message, so a timeout gives only a bare assertion error. I will add a message: the texts of every fragment view in activity.supportFragmentManager. The message is built before the wait starts, so it shows the state at that moment. That is probably good enough to see which dialog was up, and the polling logic stays unchanged. A test of the fix should show that a scan following an earlier dialog still clicks the new dialog's button.